When the update download fails, either from a network error or from a response that isn't successful, the update listener's failed() callback runs on OkHttp's worker thread. The callback changes the screen, so failure handling can crash or misbehave. Failure notifications should reach the listener on the main thread.

In UpdateAPK, the OkHttp callback calls listener.failed() directly in two places: in onFailure, and in onResponse when the response check fails. OkHttp runs both on a background thread. Listeners touch views, so calling them there is wrong. The success path is already different, because it hands off to DownTask, an AsyncTask. I'll leave that path alone.

The simplest fix is a small private helper that wraps the call in a Runnable and posts it to a Handler on Looper.getMainLooper(). Both failure branches will use it. I considered runOnUiThread, but it needs an Activity, which this class doesn't hold, so a main-looper Handler fits better. The listener null checks stay at the call sites. The parameter is final so the Runnable can capture it. A test should fail the request and check that failed() is not called synchronously, and that it runs on the main looper only once that looper is idled.